After a picture is coloured to the end and the user taps Continue on the finish page, the colouring and finish pages close, but the Library under them is not shown and resumed again. It stays paused, and whatever depends on it being resumed, such as the rate-us prompt that the A/B rule allows, does not appear. Leaving those transient pages should bring the Library back to the front and resumed, the same as popping a single page does.

Right now `popFragment` is the only place that restores the hidden fragment. When the popped fragment is not a `BaseDialog`, it takes the last entry in `backStack` and, if that entry is added and is not the fragment being popped, shows and resumes it in a transaction committed with `commitAllowingStateLoss`. `removeTransientFragments` goes through the fragment manager's fragments and calls `removeFragment` on the colouring and finish pages, and its doc comment says plainly that no hidden fragment is restored. So the Library under those pages stays hidden and paused, and probably nothing observing its resume, like the rate-us dialog, ever fires.

I'll move the restore block out into a private helper that takes an optional fragment to skip. `popFragment` calls it only when the fragment is not a dialog, which keeps its current behaviour. `removeTransientFragments` calls it with null once all the removals are done, so whatever is then last in `backStack` gets resumed. I would rather not route the transient pages through `popFragment` one by one, because that would restore a fragment part way through the loop. I still need to check that `removeFragment` leaves `backStack` with the Library as its last entry. The `isNotEmpty` and `isAdded` guards cover the case where nothing valid is left. A test should finish a picture, tap Continue, and assert that the Library is current and resumed and that the rate-us sheet shows.